The image viewer's save button needs coverage for the case where downloading the picture fails. Today only the successful save is exercised. A failed download should write nothing into the app's image folder and should tell the user "下载失败", so users are not left with broken files or silence.

The current RecordTest opens the pictures screen and waits for the images_save button to become visible. It clicks it, waits for the "保存成功" toast, and reads the first file in the "iamge/" directory under FileUtils2.getAppDirectoryPath(). Nothing checks what happens when the download of the picture URL fails. A regression there could leave a partial or empty file behind, or report success falsely.

Before the successful click, I'll make the fake server unable to serve the file. I remove its entry from server.files, using the URL with the server base plus "oss/" prefix stripped as the key, and keep the bytes. Then I click save, wait for the "下载失败" toast, and assert that listFiles() on the image directory is null, meaning the directory was never even created. After that I put the bytes back and let the existing success path run unchanged. That path still reads listFiles()[0], so the failed attempt must leave no stray file that could be picked up first. Whether the production code already behaves this way still needs a look.